The wallet, referral, ad-network, token-transfer and gift-code screens are still left out of the app's route table, so users cannot reach them. Bring them into navigation and make sure the referral cards' invite-code and SMS buttons show their label or icon correctly.

Today `InviteCodeCard` and `InviteBySmsCard` pass the result of calling a factory, `InviteCodeApplyLabel(isApplying)` or `InviteBySmsSendIcon(isSending)`, straight into the `Button`'s `content` slot. These factories return the button's row content. The value is built in the card's body rather than inside the button. Now that the referral screen becomes a live route, those slots need to behave like any other button content. That probably means the content should be produced while the button composes, in its own row scope, and should see the current `isApplying` or `isSending` flag.

I want the slot to take a lambda literal that calls the factory and applies the result to `this`. That keeps the factories as they are, and I don't have to rewrite them into plain composables. The token pack card's price content needs the same treatment, so all three cards end up consistent. The route table then gets the wallet group back, including the optional `reason` argument that defaults to empty. A Robolectric test should sign in a seeded user and navigate to these routes through `melk365Routes`. It should also check that the apply and send buttons render and respond while a request is in flight.